The UPPAAL model classes (TConstant, TProcess, TState, TSubTemplate, TFormula, TTerm and the rest) live in a package named after talvitec, which says nothing about their role. Move them into a package named for UPPAAL, so translators import the model library under a name that matches its purpose.

This translator file imports its UPPAAL building blocks, the core types and the builder and query subpackages, from the talvitec package tree. The model classes are being moved into uppaal, uppaal.builder and uppaal.query, so these imports no longer resolve. The fix here is only to point the same imports at the new package names. Class names stay the same, and nothing else in the file needs to change.

I keep the class names and only change the package, because renaming both at once would touch far more code. Every other file that imports from talvitec has to be updated the same way, for example the event-queue and frame-declaration helpers. Any leftover reference probably still needs a search to find. A compile is the main check. The test in package uppaal, which renders a system built through TSubTemplate as text, XML and queries, confirms the moved classes still behave as before.